The network tests need to check which request headers the local test server received, for example that "X-Sign" was sent with value "s1". Today the server keeps them as plain maps, so a lookup must match the stored spelling exactly. Header names should be looked up regardless of case.

LocalServer records each incoming request in `received` and its headers in `receivedHeaders`, which is typed as a list of `Map<String, List<String>>`. The JDK server normalizes header names when it stores them, so a name may be held as "X-sign" rather than "X-Sign". A plain `get` on the map is exact-match, and a test asking for "X-Sign" can get null even though the header arrived. I want the tests to call `getFirst("X-Sign")` and have case handled for them. Writing a helper that scans the keys, or copying into a case-insensitive TreeMap, would add code for something the server's own type already does.

So I change the element type to `com.sun.net.httpserver.Headers`, which normalizes keys on lookup and offers `getFirst`. `Headers` is itself a `Map<String, List<String>>`. The handler probably already stores `exchange.getRequestHeaders()`, but I should check that this is what it adds. If it adds a copy or some other map, that line has to change too. Once nothing else in the file uses `Map`, its import goes.

The test should pin down that `receivedHeaders.get(0).getFirst("X-Sign")` returns "s1" whatever case the server stores. Response headers need the same care on the client side. There the test matches names with `equalsIgnoreCase` over `getHeaderList` rather than trying both spellings.